When a coupon is withdrawn after the coupon list has opened, tapping it opens the coupon detail screen. That screen's loading dialog then never closes, because the server answers without a usable item. The dialog should close whatever the answer is, so the user is not left stuck behind a spinner.

In CouponDetailActivity's response callback, closeProgress() runs only inside the branch where lzyResponse.code is 10200 and lzyResponse.result has at least one item. Any other answer leaves the progress dialog showing with nothing rendered behind it. A withdrawn coupon is one such answer, and so is a non-10200 code. The fix is to call closeProgress() before the condition, so the dialog closes on every parsed reply. resultList and loadData() stay guarded so that an empty result never reaches the rendering code. I prefer this to adding an else branch, because one unconditional call covers every non-rendering path. Failures that happen before parsing, such as a network error or a parse exception, are probably handled elsewhere, and I should check that those paths also close the dialog.

For the test, I open the hotel list so that the "住两晚减50" row is loaded. I then replace coupon 9003 in webCoupons with a withdrawn entry and tap the row. I keep the latest dialog, wait until the request is answered, and assert that the dialog is no longer showing.